Several Robolectric test classes each keep their own private copy of the same wait-for-condition and next-started-screen helpers, and the copies have already drifted apart. One class polls with a different loop and assertion, and the others never advance the main looper's clock while waiting. The tests need one shared pair of helpers so they behave the same, and so waits on delayed posts from the app actually complete.

RegistroTelefonoTest and CuentaEmpresaTest both define an identical private Esperar(BooleanSupplier), which polls for up to 10 s calling ShadowLooper.idleMainLooper() with no duration between sleeps of 20 ms. They also define Siguiente(Activity, Class), which waits for getNextStartedActivity and asserts the class name. MisTelefonosMapaTest has its own Esperar that loops up to 200 times with idleMainLooper(50 ms) and a 50 ms sleep, then does a bare assertTrue. Because plain idleMainLooper() only runs tasks that are already due, anything the app posts with a delay probably never fires unless the clock moves. That is why one copy already advances it.

I am moving both helpers into Anfitrion as public statics, since every test already uses that class for service setup. The loop there calls idleMainLooper(20, TimeUnit.MILLISECONDS), so the clock advances with real time. The three test classes switch to static imports, and their BooleanSupplier imports go. The "tiempo agotado" failure message stays. MisTelefonosMapaTest's Esperar declared throws InterruptedException, so its callers need a look in case that clause is now unused. The existing tests should still pass, including the ones that wait on delayed posts.